In the general search screen, tapping a festival/event, monument, beach, offer or shop-notification result starts a background lookup. If the request or the JSON parsing fails, the user gets no message at all, and the app still opens the detail screen with empty or missing data. The user should see a short error message when the lookup fails, and the detail screen should not open in that case. The same silent-failure pattern exists in other screens and should be handled the same way. That way, failures are visible and users no longer land on blank detail pages.

Each of these click tasks in Screen_busqueda_general, from MyAsyncClass_click_fiesta_evento_detalles to MyAsyncClass_click_notificacion_comercio, fetches and parses features in doInBackground. A JSONException is meant to be reported with Toast.makeText(getApplicationContext(), ...). Any other exception lands in an outer catch that does nothing. onPostExecute then dismisses pDialog and, for monumento and notificacion_comercio, the existing comments say outright that the detail activity opens even after a failed request or when nothing was parsed, with null extras.

The reporting never worked. doInBackground runs on a worker thread, and building a Toast there probably throws because that thread has no Looper. That exception escapes the inner catch and is swallowed by the empty outer catch. So a parse error and a network error end the same way: no message, and a detail screen started with whatever fields happened to be filled. The real cause is that the background method tries to do UI work and has nowhere to send the failure.

My plan is to give each task a String error field. Both catch blocks will set it to "Error" plus the exception's toString(). onPostExecute, which runs on the UI thread, will check it right after pDialog.dismiss(). If error is non-null, it shows the Toast and returns before the Intent is built. I could wrap the Toast in runOnUiThread inside doInBackground instead. That would make the message appear, but onPostExecute would still open the detail screen, because it would not know anything went wrong. Keeping the outcome on the task object lets the one place that decides about navigation see it. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough and it does not need to be volatile.

Some edge cases need thought. A response that parses cleanly but has zero features sets no error, so the detail screen still opens with null extras. I'll say that in the comment for notificacion_comercio rather than pretend it is covered, and update the monumento comment to say it no longer opens after a failure. For fiesta_evento there is already a comment about id staying null when the request or parsing fails. The early return now exits before that point on a recorded error, though I still need to look at what that guard does for the empty case. If "features" is missing and a null array is dereferenced, the outer catch will now record it, which is what I want. The dialog is dismissed before the return, so it never stays on screen.

The same pattern exists in several other activities: the category list in Screen_actividades, the exhibitions detail, the old companies list, the about screen, and the media screen. The detail-opening tasks there get the same early return. Tasks that fill a list or set text should only show the Toast and carry on, because their onPostExecute still has to create the adapter or fill views, even if the result is empty. For each one I'll confirm whether it navigates or fills a view before deciding on the return.

For tests, I'd drive each click task with a failing fetch, both as a thrown I/O error and as malformed JSON. The test should check that the dialog is dismissed, a Toast carrying the "Error" prefix appears, and no activity is started. A valid response should start the right detail activity with the parsed extras, and an empty features result should still start it. That last case pins down the behaviour I am deliberately keeping. For the list screens, a failure should show the Toast and still attach an empty adapter.